The body fat main contract's Model still declares a paged body fat list sync and a body fat data upload, both built on the old response types. Body fat data no longer goes through these calls, so the declarations and their now-unused imports should go. The contract should describe only the server calls the module actually makes.

BodyFatMainContract's Model currently declares syncBodyFatList(int page_index), which returns BaseResponse pairing a list of SearchBFBean with a BFListResponseDetailBean. It also declares uploadBodyFatData(), which returns its own FatDataUploadResponse type. The same pair of calls is being dropped from HealthContract, and other contracts are losing their BaseResponse-based methods at the same time. I take this as these endpoints being retired across contracts, so I remove both declarations here too. The delete-by-server-id method stays as it is.

With syncBodyFatList gone, the SearchBFBean and BFListResponseDetailBean imports serve nothing and should go. I keep the BaseResponse and FatDataUploadResponse imports because something else in the file may still use them, and that needs checking. Every implementing Model class has to drop its overrides. Any presenter that still calls these methods has to change too, and those callers need a look. The check is that the project compiles with no remaining references to the removed methods.